The code has many casts that the compiler already knows are unnecessary, such as casting findViewById results to View or an already-typed list element to its own type. They clutter the code and trigger redundant-cast warnings. These should be cleaned up so the build reads clearly and warnings point at real problems.

In FoundTabTest, the test that opens FoundFriComActivity waits until its msglist has two entries. It then casts the first entry to SevComment before reading uname. The list is probably already declared with an element type that exposes uname, so the cast adds nothing. That cast is also the only reason the SevComment import exists. Removing both leaves the assertion the same: the first comment's uname is "张三". If the list's declared type turns out not to expose uname, dropping the cast would fail to compile, so I need to check the msglist declaration before relying on this.

The same cleanup applies elsewhere in the same way. I drop the (View) casts on findViewById and the casts on getValue().get(...) results, MediaStore bitmaps, dip2px and actualListView, where the declared types already match. Behavior should not change. I am only removing casts that are no-ops, not narrowing or widening any type. The existing test, which checks the two-row count and the first commenter's name, still covers the one spot here.